Some stations send noisy stream titles, such as "Pulse Unit | Night Drive | www.electro.example" or "Pulse Unit - Night Drive - 2019". The player shows this raw text, and the station's track history stores it poorly: the song and artist are not split properly. I want these titles cleaned before they are shown and stored, with song and artist kept apart and the raw title kept as well.

Today TrackMetadataUpdater2 runs the new title through FileNames.sanitize, which only makes the text safe as a file name. The player therefore still shows pipes, web addresses and trailing years. StationTaskCoroutine splits the raw title on " - " and sanitizes only the song part. A pipe-separated title has no " - ", so the whole noisy string becomes the song with no artist. A title with a trailing year keeps "Night Drive - 2019" as the song. RecordingWorker also splits the raw title for the cover-art lookup, so that lookup fails as well.

The fix is a single title cleaner that turns such input into "Artist - Song". The updater uses it in place of the file-name sanitizer. StationTaskCoroutine cleans first and splits afterwards, and it passes the song part rather than the cleaned whole. RecordingWorker splits safeName rather than title. The raw title still goes to insertTrack unchanged. Cleaning in one place keeps the display, the stored rows and the cover lookup consistent. Patching each split site separately would let them drift apart. The blank check after cleaning still returns early when nothing is left.

The test plays a stub electro station until the player shows "Pulse Unit - Night Drive" and the history has at least two rows. It then checks two things: every row's title and artist collapse to "Night Drive" by "Pulse Unit", and both raw titles are stored as sent.